The camera permission handling in CreateFeedActivity checks the request code against a bare literal, 1003. The same code is also matched elsewhere, for example in the dashboard's permission routing. Scattered magic numbers like this can drift apart without anyone noticing. The request code should come from the app's shared integer constants so every sender and receiver stays in agreement, and the comment should stop quoting the raw number.

Today onRequestPermissionsResult in CreateFeedActivity only handles the result when requestCode equals 1003 and grantResults is non-empty. It reads the camera result at index 0 and the storage result at index 1, and from them sets cameraPermissionEnum. The literal has to match whatever value the permission request used. The dashboard routes 1002, 1003 and 1004 to FeedFragment, and that routing is also moving to named constants in IntegerConstantsKt. So I'll import REQUEST_PERMISSION_CAMERA_PERMISSION and compare against it. I'll also reword the comment so it describes the camera permission request rather than the number. The alternative of keeping a private companion constant here would just duplicate the value again, so the shared constant is the better fit.

Behaviour should not change, provided the constant really holds 1003. That is worth confirming. I should also check where this activity issues the request, probably through requestPermissions or a helper. That call site needs to use the same constant, or the result would silently stop matching. A small test could assert that a grant for this request code still yields CAMERA_PERMISSION_GRANTED.